Elsewhere in the app, the courier background tasks are started as coroutine blocks. Each block is built from the app container, a completion argument and an index that says which task to run. The courier data loader cannot be used that way today: it offers only its separate suspend methods. Those methods also still reach the profile repository and the HTTP client through accessors that no longer match the app container. I want each launcher to get the right task from that block form, with the weather places lookup as one of the choices, and the loader to build again.

Right now CourierDataLoader is a plain class taking an AppContainer. It has suspend methods for saving the courier stores, clearing chat messages, waiting for the session, loading and deleting customers, writing boolean settings, syncing the inspection reminder and fetching rain radar frames. The launchers construct it with three arguments (app, completion, kind) and hand it to a launch as a suspend block. So the class has to accept that shape and be callable as suspend (Any?) -> Any?. I'll add a secondary constructor that stores kind and ignores completion. I'll also add an invoke that picks the method by kind. Indices 0 to 8 follow the order in which the tasks sit in the class. Index 9 returns app.database.weatherPlaceDao().all() for the weather screen's places. Everything else runs fetchRainRadarFrames.

I'm choosing one dispatching invoke over a separate class per task. That keeps the constructor signature the launchers already use, and it matches how PaymentStatusChecker is being turned into a launch block. One edge case: kind defaults to -1, so a loader made with the primary constructor and then invoked falls into the else branch and fetches radar frames. The same happens with any index outside 0 to 9. That is acceptable only because the primary-constructor callers probably call the named methods directly and never invoke the loader. I should check that.

The accessor drift needs fixing in the same file. waitForSessionReady should call app.getSessionRepository().refreshProfile() and read zoneIdLive.value. Its behaviour stays the same: wait 15000 ms, then keep retrying every 15000 ms while the refresh fails or the zone is null. fetchRainRadarFrames should get its JSON through ApiClient().fetch, with the same "RainViewer" tag and the same URL. The parsing does not change: there is a default host and the trailing '/' is trimmed, a missing "radar" object gives an empty list, and past frames come before nowcast frames. Using ArrayList for the output is harmless as long as WeatherUtils.addFrames accepts it, which I still need to confirm. I also need to verify that the other launcher sites pass the right kind values.

Tests should check that each kind from 0 to 9 reaches its intended task and that an out-of-range kind reaches the radar fetch. They should also check that the session wait keeps looping until the refresh succeeds and zoneIdLive is non-null. For radar parsing, they should check the empty list when "radar" is missing, the frame ordering, and that a parse failure yields an empty list.